Three problems in the GL surface view need fixing. First, the soft keyboard's input type has flags but no class, so the IME gets no class and may not treat the view as a plain text field. Second, when Android cancels a multi-touch gesture, only one pointer gets a cancel. The other pointers stay "down" on the native side forever. Third, a change in display cutout insets pushes a resize to the native engine from the UI thread, even though the GL thread renders and owns that state. All three should behave correctly.

In onCreateInputConnection I OR in TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I never set a class, so the IME receives variation and flag bits with no TYPE_CLASS_TEXT. Those bits mean nothing without a text class, and keyboards may ignore them or fall back to odd behaviour. Adding TYPE_CLASS_TEXT to the same OR is the fix. The input-type test then has to expect all three bits.

In the touch handler, the non-move branch reads the pointer at the action index and maps ACTION_CANCEL to state 3 only for that pointer. The existing comment lumps cancel in with down and up, but a cancel ends the whole gesture. When it happens, I'll loop over ev.getPointerCount(). For every index other than the action index, I post a state-3 event with that pointer's id and position. Then I let the existing path handle the action-index pointer as before. I skip the action index so no pointer is cancelled twice. Each extra event is posted with the same move and ended arguments that state 3 already maps to. The multi-touch test should show the other pointer (id 2) cancelled at its last position before id 1. I'll fix the comment to say only down and up concern a single pointer.

In the insets listener, didResizeInternal is called directly with _currentWidth and _currentHeight. That runs on the UI thread, while the renderer's onSurfaceChanged updates those sizes on the GL thread, so this is a cross-thread access. Wrapping the call in queueEvent moves the read and the native call onto the GL thread. The inset fields are still captured on the UI thread, and the lambda probably reads them later on the GL thread; their visibility across threads still needs a look. A test should block the GL thread with a latch, dispatch insets twice, and assert that nothing new has reached the engine. It then releases the latch, drains the queue, and expects exactly one new resize with the dp insets. That also pins that an unchanged second dispatch queues nothing.